The request edit wizard misbehaves in several ways. After a rotation or process restore, the fragment forgets which request it is editing. Resetting the options menu icon does not clear it properly. When saving jumps back to the date step, the caller waiting on the save never gets an answer. A failed save gives the user no error message. A failed date upload updates shared state off the UI thread. Queued completion callbacks can fire again on a later save. The wizard should keep its request across state restore, always settle its save promises, and report errors once, on the UI thread.

I start with state handling. `requestId` is derived only from the arguments in setup, and `onSaveInstanceState` stores the highest step, wizard position and model but not the id. If the request gets an id while the user is editing, that id is lost on recreation. The fragment would then treat the restored model as unsaved and probably create a duplicate. I want to write `requestId` into the bundle under `SAVE_ID_CURRENT_ID` when it is non-null and read it back when that key is present. The restore happens after `isNew` is computed from the arguments, so I need to check how `isNew` and `requestId` interact after a restore.

`resetOptionsMenuIcon` sets `currentOptionsMenuIcon` to 0. The menu code most likely treats null as "no override", and 0 is not a valid drawable, so I reset it to null instead.

Next are the promise paths in the save flow. The branch that redirects to the date step calls `setWizardStep` and returns the promise without ever resolving it. Anything chained on it just waits, so I resolve it with true before returning. In the error callback of the save request, the promise is resolved but the error is dropped. I add a call to `processError` with the message (an empty string when it is null) and the code, so the user sees why the save failed. For the date-creation error callback, the success path appends to `requestsSucceeded` and calls `checkRequestsComplete`, but the error path does the same work on whatever thread the callback arrives on. I wrap it in `runOnUiThread` so the list and the completion check are only touched from one thread. That matches how the other callbacks in this file already post back.

Finally, when all requests complete, each entry in `callbackList` runs but the list is kept. A second save would then run the earlier callbacks again, so I clear the list after running it. Tests should cover these cases: a saved id survives recreation; the date-step redirect resolves the promise; a failed save calls `processError`; and completion callbacks run exactly once across two consecutive saves.